Tapping a note image opens the gallery through calls with unclear names (d_2.a_2, fields e_4 and d, method a()), so nobody can tell what they configure. The gallery should still open at the tapped image with the overlay, through readable viewer calls. The overlay should also keep hold of the opened viewer.

Right now onClick pulls the image list for the tapped note from SearchNoteActivity.getImageUriCache by the view's tag and casts it to LinkedList<String>. It builds a d_2.a_2 from the activity and that list, writes galleryWidget into e_4 and the index into d, then calls a(). The return value of a() is thrown away, so the overlay never gets a reference to the viewer it sits on. I'll switch to ImageViewer.Builder with setOverlayView and setStartPosition, then call show() and hand its result to galleryWidget.setImageViewer. The overlay probably needs that reference to act on the viewer later. The setters say what they do, which the bare field writes do not.

The cache lookup and its unchecked cast stay as they are. If the tag has no entry, a null list still reaches the builder, as it does now. The overlay class needs a look to confirm setImageViewer exists and matches what show() returns. The Fresco-based listeners and the image subscriber are moving to named APIs in the same way. A test should check that the viewer opens at the tapped index with galleryWidget as the overlay, and that the overlay ends up holding the viewer that show() returns.